The install flow in the updater is cluttered with casts that add nothing. Every time the install progress value is passed to the download dialog's progress callbacks (onInstalling and onInstalling4E15), it is wrapped in an explicit int cast, even though the value already fits the parameter. Similar needless casts appear elsewhere, such as on the result of the JSON deep-copy helper. These casts hide the real types, draw lint warnings and make readers wonder whether a conversion happens. I want them gone, with no change to the progress values the dialog receives or to when installs start.

Right now each install branch for 4e15, for 3C/4e15/4cPro and for 4k raises installPrecent in steps of 10 while it is at most 90. Each pass logs the value and hands it to DownLoadDialogUtil.getInstance().onInstalling or onInstalling4E15 through an explicit (int) cast. Once the value reaches 100 the branch calls the matching installer, such as install3c, Install4K.clientInstall or install4E15. The value also goes uncast into Install4K.clientInstall and Install3A.copy2SystemApp, which suggests it is already an int. If so, the cast at the dialog calls does nothing.

Before I drop the casts, I have to confirm how installPrecent is declared and what the onInstalling and onInstalling4E15 parameters are. If installPrecent is an int and the parameters take int, dropping the cast changes nothing about what the code does. If installPrecent turned out to be a float or double, dropping the cast would either fail to compile or pick a different overload, so that check comes first. I am not changing the loop bounds, the step of 10, the log text, or the order of the progress report and the install call. Those stay as they are, including the branch that calls install4E15 on every pass without the 100 check.

The same cleanup covers the deep-copy helper. MeetVideoModelImpl casts the result of BindDataClone.deepCopyByJson to List<MemberInfo>. That cast only goes away cleanly if deepCopyByJson returns the caller's type, probably through a generic signature. That helper and any other callers that depend on its return type need a look as part of this work. I prefer removing casts at the call sites over adding wrapper methods, because the types already line up.

This is a cleanup with no change in behaviour, so the main check is that everything compiles. A test worth keeping would drive one install branch and record the values passed to the dialog: 10, 20, up to 100. It would also assert that the installer runs only once that value reaches 100, where the branch checks for it. For the clone helper, a test should confirm it still returns a separate list equal to the input.